The offers list on the main screen shows the wrong name for "svvale" offers. They get the label meant for another service type, so drivers cannot tell a voucher trip apart. The main screen also handles its Bluetooth tag badly. If the background BLE service goes away and the tag then disconnects, the screen still tries to reconnect through a service it no longer has. When the screen is destroyed, it keeps its bind to that service. Voucher offers should read "Vale". A disconnect with no service should simply be left alone. Closing the main screen should release the service.

The main-screen offers test builds three rows and checks each row's name, colour, description, tip and distance. For the middle row, the "svvale" one, it cannot check the name today: the expected value is null and the name check is skipped, because `ServiceAdapter` sets `R.string.svlujo` for that case. I am switching that case to `R.string.svvale`. The test can then expect "Vale" and check every row's name with no null guard. The colour and icon checks for that row are already right (`verdeclaro`).

The Bluetooth part of this test already shows that a disconnect makes the screen reconnect, giving two gatts. What it does not cover is what happens after `onServiceDisconnected`. The `Statistics` receiver called `bleService.connect(deviceAddress)` unconditionally on ACTION_GATT_DISCONNECTED. I am guarding that call with a null check and adding an unbind in `onDestroy`. The main screen probably has the same receiver and the same gap, but its code still needs a look. The guard covers both windows: before the service connects and after it drops. I prefer the null check to catching an exception or rebinding on the spot. Rebinding would hide the lifecycle problem, and the null check matches what `Statistics` does, so the two screens act the same.

The test should call `onServiceDisconnected(null)` on the first bound connection and then simulate a GATT disconnect. After idling the main looper, it should assert that the gatt count is still two, meaning no new connection and no crash. It keeps using `gatts.get(1)` from the list it already holds, so the key-press and dialog checks that follow are unaffected. At the end, driving the controller through pause, stop and destroy should leave `getBoundServiceConnections()` empty. That pins down the unbind the main screen probably needs in `onDestroy`, just as the Statistics test now pins down both the unbind and the receiver release.